The class that dispatches small activity callbacks (order selection, location provider lookup, QR results during setup, voice pack load failures) is hard to read and maintain. It calls opaque helpers such as `Intrinsics.e`, `Unit.a`, `Texts.trim` and `DialogUtils.concat` instead of the standard Kotlin runtime names. It also carries three unrelated branches: collection printing, serializer lookup and indexed lookup. The handler should use the standard Kotlin runtime API, read the scanned QR text directly, and contain only activity-related cases. Behaviour for orders, settings, setup scanning and voice pack errors must stay exactly the same.

Today `ActivityActionHandler.convert` switches on `kind`, and its first three cases have nothing to do with activities. Case 0 prints a collection, substituting "(this Collection)" when it would print itself. Case 1 filters a list of `ProtoMessageFactory` entries by serializer and keeps the greatest one under a two-key comparator. Case 2 forwards to `IndexedLookup.lookup`. The remaining cases handle order selection, location providers, the setup QR scan and voice pack failures. They go through unclear helpers: `Intrinsics.e` for null checks, `Unit.a` as the return value, `Texts.trim` and `Texts.contains`, `DialogUtils.concat`, `QrParser.findKey` and a `KeyParts` holder. The scanned text is dug out of `((ParcelableResult) scan.result.value).note`.

The result is code whose intent has to be guessed at every call. I want the handler to speak the standard Kotlin runtime directly:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`
- `Unit.INSTANCE`
- `StringsKt.trim` and `StringsKt.contains` with ignore-case true
- `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`
- `scan.rawValue` for the scanned text
- `Account.INSTANCE.parseKeyText` for the fallback key lookup

The `DialogUtils.concat("", …)` calls probably just join two strings, so a plain `"".concat(…)` says the same thing more clearly. Neighbouring classes are moving the same way, for example `CollectionsKt.emptyList` and `AlertDialog.Builder`, so this keeps the codebase consistent.

I could keep the three generic cases and only rename their helpers, but they are a grab bag unrelated to this class's purpose. Dropping them also removes the `ArrayList` and `Iterator` imports and the comparator machinery. The risk is the `default` branch: it casts `target` to `VoicePackLoader`. Any caller still constructing the handler with kind 0, 1 or 2 would hit a `ClassCastException` instead of the old behaviour. Before removing those branches I need to find every construction site and make sure that logic has a home elsewhere. I also need to confirm those kinds are no longer requested.

Several edge cases must survive unchanged:
- A null raw value still becomes the empty string before parsing.
- A successful key parse still fills `keyFirst`, `keySecond` and `keyThird`, applies the link and moves to `SetupStep.CONNECT`.
- The web-link check must keep matching "http" or "https" schemes whose path contains "aktivieren" case-insensitively. That is why the third argument to `StringsKt.contains` stays true.
- Blank query values are still skipped via the length check after trimming.
- An unrecognised code still shows the "Das ist kein Spedinavi-QR-Code" toast.

I should also confirm that `Account.INSTANCE.parseKeyText` returns the same results as `QrParser.findKey`, including null on no match, rather than assuming it.

Other code has to line up. `ScanResult` needs a `rawValue` accessor. `LicenseLinks.parseKey` must return a `kotlin.Triple` rather than `KeyParts`. `Account` must expose a static `INSTANCE` with `parseKeyText`. The imports switch from `java.util` to `kotlin.Triple`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Every other user of the old helpers probably needs the same treatment, and I still need to look for them.

Tests should pin down behaviour rather than wiring:
- The order case calls `onOrderSelected` and returns `Unit.INSTANCE`.
- The setup branch treats a null raw value as empty and toasts on unrecognised input.
- The setup branch accepts an https link whose path contains "Aktivieren" in mixed case.
- A raw key found by the fallback yields a link built from the encoded key.
- The default branch sets `VoicePackLoader.loadFailed`, shows the formatted error message and returns `Unit.INSTANCE`.